The compass sensor code picks and identifies sensors with bare numbers (1, 2) and a bare delay value (3). Comments then have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. I want it to say plainly which sensors and which delay it uses, with no change in behaviour, so future maintenance is less error-prone.

Right now CompassSensor switches on `sensor.getType()` with `case 1` and `case 2`. In `start()` it calls `getDefaultSensor(1)` and `getDefaultSensor(2)` and registers both at delay 3. Comments are the only thing telling a reader that 1 is the accelerometer, 2 is the magnetic field sensor and 3 is SENSOR_DELAY_NORMAL. I'll replace the literals with the framework's own names: `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_NORMAL`. Those constants are compile-time ints, so they still work as switch case labels and produce the same values. Defining private constants in the class would only repeat what Android already provides. Once the names carry the meaning, I'll drop the parts of the comments that decode the numbers. I'll keep the notes that still matter: the values array is held by reference, not copied, and calling start twice registers the listener again.

The file probably needs an import for `android.hardware.Sensor` if it doesn't already have one; `SensorManager` is already used. The `getSystemService("sensor")` string literal could also become a constant, but I'm leaving it for now. There is nothing new for a test to cover beyond confirming that accelerometer and magnetometer events still land in the right fields and that registration still uses the normal delay.